The FirebaseApp provider factory is written against unclear single-letter types (u7.a_2, d5.e_2, s7.b_2.c), so nobody can tell what it implements, returns or checks. It should say plainly that it is a Dagger factory returning a FirebaseApp with a not-null check.

Today FirebaseAppFactory implements u7.a_2. Its static provideFirebaseApp passes component.getFirebaseApp() and the message "Cannot return null from a non-@Nullable @Provides method" to s7.b_2.c, then casts the result to d5.e_2. get() delegates to that static method, so both routes share the same null check. The behaviour is fine, but the names hide it. In context these are dagger.internal.Factory, com.google.firebase.FirebaseApp and dagger.internal.Preconditions.checkNotNull, so I am swapping in those real names and leaving the logic alone.

I cannot do this in this file by itself. PerfComponent's field, constructor parameter and getFirebaseApp all need to return FirebaseApp, or the cast and return type stop matching. The sibling factories (RemoteSettings, SessionStore, GaugeStore, ConfigResolver and others) get the same treatment so they all implement the same interface. I keep the message text, the static-plus-get delegation and the raw Factory form exactly as they are. A test should show that both provideFirebaseApp and get() return the component's exact instance, and that a null from getFirebaseApp fails with that message.